Leaving the inbox for a chat and coming back misbehaves. Each return seems to leave more socket listeners on the shared chat socket, so incoming messages and room lists are probably handled more than once. The online list shows the same person several times, and can list people who are not online. Sometimes the recent-rooms list does not refresh when new data arrives. After any number of trips between the inbox and a chat, each chat event should have a steady listener count. Each online user should appear once, in a stable order, and the list should update as data changes.

When the inbox registers its socket handlers, it calls C.oFFSockets(false) and then adds listeners for upsertUser, updateRoom, receiveOMessage and others. It never clears its own earlier registrations first. Its own offSockets removes only upsertUser, updateRoom and a single getRecentRooms listener. Since the emitter is shared through BService.mChatSocket, every visit stacks more copies of receiveOtherMessage, rooms and recentsRooms. I'll call offSockets() right before registering, and widen it to cover receiveOMessage and getAllRooms. For getRecentRooms I'll loop while listeners("getRecentRooms") still contains recentsRooms, because one off call apparently removes just one copy and several may have built up. ContactsRoomsActivity should switch its getAllRooms handler to once so it stops piling up there too.

The online duplicates have a simpler cause. removeONlineDplicate puts items into a HashSet, but OnlineItems uses identity equality, so nothing is ever removed. I'll give OnlineItems equals and hashCode based on id, and use a LinkedHashSet so the first-seen order survives the dedup. Otherwise the list would reshuffle on every update. I also want entries added only when userAppModel.isOnline() is true. The existing !status check only prevents a repeat entry; it says nothing about presence.

In the recent-rooms handling, the branch that creates or fills the adapter is not always taken. When it is skipped and an adapter already exists, nothing tells the adapter that the data changed. An else branch calling adapter.notifyDataSetChanged() fixes that.

A test should open a chat from the inbox and go back several times through a real pause, restart and destroy. It should assert that the listener count for each chat event matches the count after the first visit. Checking that Priya's row appears once is also worthwhile.